The idiom answer flow still calls the old dialog and ad entry points: DialogHelper's result and reward dialogs and showRewardedVideo on the activity. The rest of the project is moving to the unified dialog factory and video API. This flow should follow so it keeps building and behaves consistently.

SubmitIdiomDetailCoroutine shows the answer result through DialogHelper.showIdiomResultDialog. When the user asks to double the points, it casts the activity to BaseActivity and calls showRewardedVideo. After the doubled claim succeeds, it shows DialogHelper.commonRewardDialogDefaults. Other presenters, such as IdiomFragmentPresenter and ClockInPresenter, now go through DialogFactory and BaseActivity.startVideo. IdiomFragmentPresenter also now hands its answer result to this function, so the old names here are probably the mismatch. I'll change the calls to DialogFactory.showIdiomResultDialog, startVideo and DialogFactory.showCommonRewardDialog.

I'll keep the arguments, the null-activity toast branches and the doublePointSecret claim as they are. The new factory signatures still need a look to confirm they take the same parameters in the same order, the boolean flag most of all. I also need to check whether the DialogHelper import can go. A test should check three things: the result dialog still appears after a successful submit, the double button starts the video and then claims with the secret, and the common reward dialog shows receivePoint.